In the new store project form, tapping the delete mark on an attached file row in either file list does not remove the file. It falls through to the other tap handling instead. Users need the mark to delete the row without opening anything.

Both item-child listeners, on fileAdapterlwt and fileAdaptermxb, check for R.id.delete before removing the entry. Every other branch goes to the else path, which probably opens the file. The file row layout these adapters inflate appears to expose its delete mark as image_delect and its row container as ll_layout. Other screens that share the row are being moved to those same ids. So a tap on the mark never matches R.id.delete and lands in the else path. The fix is to compare against R.id.image_delect in both listeners. I am not adding a separate branch or renaming the id in the layout, because other screens already rely on image_delect.

Because the else branch catches every non-delete child click, it needs no id change here. It is worth a quick look to confirm that ll_layout is still registered as a clickable child. A test should open the form with one seeded file in recycle_view_file_lwt and tap image_delect on that row. It should then assert that the row count drops to zero and that no activity was started.